In EmulatorManager, the local variable holding the serialized online-player list is named `gsonDate`. That reads like a date value, or a misspelling of "data", and misleads anyone reading the login flow. It should be renamed to say plainly that it holds the players as JSON. Behaviour must not change.

When more than one account is online, the code takes `det.getPlayers()` and turns the list into a JSON string with a fresh `Gson`. It stores the string in `gsonDate` and passes it as the payload of a `MSG_EMULATOR_ONLINE_PLAYER_SUCCESS` message to `handler`. Nothing about it is a date. The name is probably a slip for "data", and it hides that the handler receives a JSON array of `Player` objects. I'll rename it to `playersJson` so the message payload is self-describing where it is created.

This is a purely local rename inside one branch, so no other code can reference the variable. The string and the message code stay the same, and so does the path where exactly one account is online, which calls `loadSession`. I'm not touching the serialization, for example passing the list directly or moving to a typed payload. That would force changes in `LoginDialog`'s handler, which is outside the scope of a readability fix. No new test is needed. Existing behaviour of the multi-account message should simply compile and pass unchanged.